The preferences helper is called through several different names for the same action. Some call sites use load/save with USER_ID, others getString with userIdKey or USER_ID_KEY. The session token is stored through save, saveToken or saveRandomHeader. Callers should share one consistent naming so the code reads and maintains as one API.

In MainActivity the ad request builds its params by reading the user and unique ids with PrefsHelper.load, keyed by PrefsHelper.USER_ID and UNIQUE_ID, with "" as the default when an id was never saved. Other classes read the same values through getString with userIdKey, uniqueIdKey or USER_ID_KEY. The helper's surface has drifted apart, and that drift is the real problem. The behaviour is fine. The cleanest fix is one helper with typed getString, putString and putBoolean methods and KEY_-prefixed constants. Call sites then move to those names.

Here I only switch the two reads to getString with KEY_USER_ID and KEY_UNIQUE_ID and keep the "" default. The comment says AdsRequest.getParams rebuilds the same map, so that file has to change the same way or the two would disagree. The same goes for the register, bonus and toss listeners, and the token setters become SessionStore.setToken. A test should check that the request params still carry the stored ids, and empty strings when nothing is stored. That assumes the new keys hold the same string values as the old ones, which still needs a look.